When a user filters the help pick list and then chooses an entry, the stored help or track index is wrong. It reflects the row's place in the filtered results, not in the full list. So "0" after a search can point at any entry, and the wrong choice is recalled later. The saved index should always identify the chosen entry within the complete list.

In the adapter's click handling, the "help" branch stores the title through helpData and setMyNeedHelp, and the "helpone" branch stores it through helpDataOne and setMyTrack. Both then save `String.valueOf(position)` through setHelpIndex or setTrackIndex. `position` indexes `worldpopulationlist`, which is the filtered view. Whenever a search has narrowed it, that number no longer lines up with the full list kept in `arraylist`. The nearby comment already admits this. I'll map back by looking up the clicked item in the unfiltered list with `arraylist.indexOf(worldpopulationlist.get(position))` and drop the stale comment.

`indexOf` relies on equals. The row class probably doesn't override it, so identity is used. That works as long as the filtered list holds the same objects as `arraylist`, which the filter probably does, but I should confirm. Duplicate titles are harmless under identity. If the item were somehow missing, the call would yield -1. The matching industry index in ListViewAdapter needs the same fix. The other branches, such as helptwo, still need a look. A test should filter, click a row, and check that the stored index equals the item's full-list position.